HorizontalVideoNode is out of step with the card and layout APIs the rest of the store code now uses. It builds its horizontal video card on the older DistHorizontalCard with the old BaseCard import, and it calls helper and card methods under names the current APIs no longer provide: the sub-header padding helper, card binding and the exposure list lookup. The node needs to build against the current base horizontal card and helper names, with unchanged behaviour: same padding on the sub-header, same binding, same exposure reporting.

The node keeps a field for its horizontal video card. createChildNode assigns it, and until then it is null, which is why getExposureDetail checks it. The field is typed as DistHorizontalCard and BaseCard comes from the foundation cardframe package. The code pads the sub_header_layout through ScreenUiHelper.addEndPaddingById, binds the card with bindCard, and pulls exposure ids with getExposedDetailIds. Neighbouring code has moved. The horizon widget package's own BaseCard import is being switched, and other nodes and fragments are renaming their ScreenUiHelper and card calls. This node has to follow, or it falls out of line with the rest.

The plan is to type the field as BaseHorizonCard, the base class in the same horizon package, and take BaseCard from com.huawei.gamebox. The calls become ScreenUiHelper.applyEndPaddingToChild, bindView and getExposureList. I'm keeping the field at the base type and not picking another concrete subclass, because the node only relies on bind, exposure and setData-style behaviour, and HorizontalVideoCard is still what gets built. Each call changes its name only, not its arguments: the header and view id, the LinearLayout, and the null guard in getExposureDetail all stay. The null-before-createChildNode contract and the comment about keeping the sub_title_layout tag also stay.

I still need to confirm that BaseHorizonCard really provides bindView and getExposureList with matching signatures. I also need to check that HorizontalVideoCard can be assigned to that type, and that setData still compiles against it. A test should check three things. getExposureDetail returns null before createChildNode and the card's list after it. The sub-header still gets its end padding. The card is bound to the inflated layout and added exactly once.